The listener classes for the local player (cast session, seek bar, error, completion, play click, prepared) read and assign the activity's currentState, playerState and targetState using bare numbers such as 1, 4 and 7. That makes them hard to read and easy to break if the values ever change. The state constants the activity already defines should be reachable from those classes and used there in place of the literals. Behaviour must not change.

The activity already declares the media player states (CURRENT_STATE_PLAYING through CURRENT_STATE_IDLE), the playback modes (PLAYBACK_MODE_LOCAL, PLAYBACK_MODE_REMOTE) and the local player states (PLAYER_STATE_IDLE through PLAYER_STATE_PAUSED). They are package-private. The listeners work directly with numbers instead, for example assigning 7 to playerState when pausing, 4 to currentState on completion or error, and checking targetState against 1. To let every listener refer to the names no matter which package it ends up in, I will make these constants public, keeping the same values.

The tricky part is the overlap the existing comment points out. PLAYBACK_MODE_LOCAL equals CURRENT_STATE_PLAYING, and targetState holds a mode. So for each literal I have to choose the constant by what the field means, not by the number. Checks and assignments on targetState, as in PlayClickListener and resetPlayer, get PLAYBACK_MODE_LOCAL. setPlaybackMode gets the PLAYBACK_MODE_ values. currentState and updateControlsForState get CURRENT_STATE_ values, and playerState gets PLAYER_STATE_ values. PreparedListener's 4 becomes PLAYER_STATE_STOPPED_AND_READY, not CURRENT_STATE_IDLE. SeekBarListener's `targetState - 1` index arithmetic also depends on the mode values, which is one more reason the numbers must not change. I am leaving that arithmetic alone for now.

Since the values stay the same, behaviour should be identical. A test should pin the constant values, so that a later renumbering shows up. It should also check a few transitions: completion sets currentState to CURRENT_STATE_IDLE and playerState to PLAYER_STATE_IDLE, and a play click toggles playback only when targetState is PLAYBACK_MODE_LOCAL.